The followers tab on a profile crashes when a guest opens it, because the code assumes a signed-in account. It can also crash when the follower list comes back empty as null, or when the answer arrives after the tab has been replaced. Guests should be able to browse followers, with no follow buttons shown, and a late or failed request should not crash the app.

Right now fetchData builds idUserView from mAccountDataManager.getCustomerModel().id, which throws when no one is signed in. The row-building loop compares info.user.id with the same call, so it throws for guests too. In onSuccess, populateDataFiends(data.size()) runs before the later null check on data, so a null result fails there first. Both callbacks call loadingView.hide() without checking anything. If the tab was replaced before the answer came, the views are gone and loadingView is probably null by then.

I'll send 0 as the viewer id when there's no customer model. A guest can never be the profile owner, so the own-profile empty message never matches. In the loop, a null model hides the follow image on every row, since a guest has no one to follow from. Both callbacks return early when loadingView is null, which drops a stale answer. The count falls back to 0 when the list is null. The same guest handling is needed in FollowingFragment, LabelFollowingFragment and VideoFragment, where two error callbacks also fail to hide the loader. Tests should open the tab as a guest, see rows with no follow buttons, and check that a null or empty list shows a count of 0. They should also cover a failed request hiding the loader, and an answer that arrives after the tab is replaced without crashing.